The meeting tests each carry their own copy of two helpers: one that leaves whatever meeting is still running after a test, and one that builds the next started screen. The copies have already drifted apart. One shared version should serve all of these tests, so the behaviour stays the same everywhere and new tests don't paste the code again.

MeetingTest's @After leaveAnyMeeting asks ConfManager for the current ConfInfo and, if there is one, calls leaveConf and idles. Its next(Class) pulls the next started intent from the application shadow, asserts it is non-null, looks up the class by name, checks it against the wanted type, and builds it with Robolectric.buildActivity(...).setup(). InMeetingTest has almost the same code with a different cast. I'm moving both pieces into SignedInUser as leaveMeeting() and open(Intent). open keeps the null assertion, now with a message, and narrows the class with asSubclass(Activity.class). I still need to confirm that leaveMeeting keeps the same idle after leaving.

Because open is generic and unchecked, the type check stays in MeetingTest. It uses type.isInstance on the built activity and then type.cast, so the @SuppressWarnings is no longer needed. The assertion message is the started class's name, so a wrong screen still names what actually opened. ConfScreenShareTest also has its own copies and could move over later. The existing tests should still pass unchanged. The helpers still fail on a missing intent or an unexpected screen.